The test class's delay helper is named `wait`, which reads like `Object.wait` or a real sleep. It actually advances the main looper's simulated clock. The name should say what the helper does, so the timing assertions about activity launches are easy to follow and hard to misuse.

The private static `wait(int millis)` helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It does not block the thread. It runs the looper's queued tasks up to a simulated time. The name shadows the meaning of `java.lang.Object.wait`, and the call sites in instance test methods, such as `wait(1900)` and `wait(2000)`, look like monitor waits. It compiles only because the `int` argument picks the static overload over the inherited `wait(long)`. If someone passes a `long`, the call resolves to `Object.wait` and throws `IllegalMonitorStateException`, because the thread holds no lock.

I'm renaming the helper to `idleFor`, which mirrors the shadow looper call it wraps, and updating every call site in the class. The neighbouring helper that calls plain `idle()` stays as it is. Behaviour doesn't change. The existing assertions still pin the timing: nothing is started at 1900 ms, `SettingActivity` is started after another 100 ms, and `WSSBMainActivity2` is started at 2000 ms. No new test is needed.